When a watering can refills from an adjacent fluid handler, it drains whatever fluid the handler holds and counts it as water. Tanks holding lava or another fluid should leave the can unchanged, so that only real water ever refills it.

Right now the refill path in WaterCanMixin reads the can's damage through func_77952_i, which counts the missing water, as the amount to take. It calls drain(toDrain, EXECUTE) on the handler from cap. That overload ignores fluid type, so any fluid is pulled out. The damage is then lowered by the returned amount, clamped at 0. A lava tank therefore loses lava and the can fills as though it had been given water.

I'll switch to the drain overload that takes a FluidStack and request Fluids.field_204546_a, which is probably the water fluid given how it is used, in the amount toDrain. Checking the stored fluid first and then calling the amount-only drain would also work, but it is two calls and would miss handlers that hold several fluids. A handler with no matching fluid should hand back an empty stack. Its amount is 0, so the damage stays the same and the existing clamp still covers the normal case. Tests should cover a water tank, which still refills, and a lava tank, which stays untouched while the can stays at its current damage.